The seconds label on the cut-video range seek bar is covered up. It is meant to sit centred over the selected span, but the disabled-area and selected-area backgrounds end up on top of it, so the label can be partly or fully hidden depending on the range. I want the label always drawn above those backgrounds. Separately, creating this drawable with only the disabled-area drawable should give the same result as passing that drawable with no selection drawable. Today that path may leave the drawable only partly set up.

Right now draw() works in a fixed order. After saving the canvas and working out the inner width from mBounds minus the left and right padding, it first draws mSecondsText when the text is non-empty. The x position is the horizontal centre of the selected span, and the baseline is chosen so the text box sits vertically centred in the full height. Only after that does it paint the left disabled area, the right disabled area with the same mDisableAreaDrawable, and then mSelectAreaDrawable over the selected span when that drawable is not null. The label goes down first, so every background painted afterwards covers it. The selected-area drawable lands exactly where the label is centred, which makes this the worst case.

The fix is about order. I'll move the whole label block, with its position maths, shadow layer and drawText call, to after the selected-area drawable and just before canvas.restore(). Nothing in the text block reads state that the drawable painting changes. mBounds, the padding, the scales and mPaint are the same before and after, so the position is unchanged and only the stacking changes. I'm not trying to make the backgrounds translucent or to clip them around the text. That would change how they look and still leave the order fragile. Drawing the label last is the direct way to say "label on top".

The second problem is the single-argument constructor. It only assigns mDisableAreaDrawable and skips whatever the two-argument constructor sets up. That setup is probably the paint and related state, but I still need to read that constructor to be sure. Either way, having it delegate with this(inactiveAreaDrawable, null) means both paths share one setup. A null second argument should be fine in draw(), since mSelectAreaDrawable is already null-checked there. I should confirm the two-argument constructor doesn't use its second argument in a way that fails on null.

Edge cases: when mSecondsText is empty the label block is skipped, just as before. When the start and end scales are equal the label still centres on that point and now sits above the disabled areas meeting there. mDisableAreaDrawable is never null-checked in draw(), so both constructors still expect a non-null first argument. The label keeps its shadow colour and offsets. Nothing outside this class should need to change, since the constructor signatures stay the same.

A test should pin down the draw order. With a recording or mock canvas and stub drawables, the drawText call for the seconds text should come after every drawable's draw call, and it should not happen at all when the text is empty. A second test should check that a drawable built with the single-argument constructor draws the label without failing and matches one built with the same drawable and null, with no selected area painted.